In the DrinkAmbrosia task, the injected LootTracker is stored in a field and parameter named `drinker`. The name suggests it drinks something, which it does not. Calls like `drinker.isHealthLow()` read misleadingly. Rename it so it says what the object is, with no change in behaviour.

DrinkAmbrosia gets a LootTracker through its injected constructor and keeps it in a field called `drinker`. In `run()` it asks that object whether health is low and whether the last update is recent. After interacting with the ambrosia item via "Drink", it calls `recordUpdateTick()` on it. The object tracks state; the task is what does the drinking. So the name `drinker` points readers toward the wrong object and makes the guard condition harder to follow.

I'm renaming both the constructor parameter and the field to `tracker`, matching the type. A longer name like `lootTracker` would also work, but `tracker` is enough and keeps the condition line short. This is a pure rename inside the class. The field is private and the parameter name doesn't affect injection, so callers shouldn't care; it's still worth a quick look for anything binding by name. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.